When the preview surface for the phone's own camera is created, nothing starts reading the camera's native transform. The orientation correction that a live start waits on never arrives. Phone-camera previews and streams should get the correct orientation whenever a new preview surface appears. UVC sources need no change.

Today surfaceCreated in PreviewSurfaceCallback stores the new SurfaceView on the activity and on the stream controller's previewHolder. It then hands the holder to the binder and bumps preparedCount when preparation succeeded. It never starts the orientation correction loop, so for the phone camera the native transform is not read for the fresh surface. A live start that waits on that correction has nothing to wait for. I want to kick it off right after the binder gets the surface, once the view is in place. I'll gate it on useUvcState being false, because a UVC device has no phone-camera transform to read.

The loop is a suspend function, so I'll add a small Kotlin helper. It launches orientationCorrectionLoop on the activity's lifecycleScope, passing the current cameraScreenGeneration and orientationAuthority.previewGeneration. An activity-scoped launch stops when the activity is destroyed. The generations probably let a stale loop notice it is outdated when the surface is recreated. That last point still needs checking in the loop itself. The class doc comment needs a line on this. A test should check that the correction starts once per created surface in phone mode and never in UVC mode.